ConfirmAddDialog sizes its window with the bare numbers -1 and -2, and similar dialogs use the same magic numbers. Readers have to rely on a comment to know what they mean. The sizing should be stated in a self-explanatory way, with no change to how the dialogs look.

ConfirmAddDialog calls dialogWindow.setLayout(-1, -2) with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the intent lives only in the comment, and the numbers break silently if someone edits one without the other. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which have the same values, so behaviour does not change. That needs an import of android.view.ViewGroup. I'll trim the comment so it states the intent without restating the numbers. I could use WindowManager.LayoutParams, which is already imported, but ViewGroup.LayoutParams is the usual choice for setLayout.

CostDetailsDialog, HomeActivityDialog and GuideDialog have the same pattern with (-2, -2) and (-1, -1), so I'll update them the same way for consistency. Gravity stays CENTER everywhere. No new test is needed. A quick visual check that each dialog still has the same size is enough.